On the reset-login-password screen, the eye icon next to the password field reveals the password on the first tap, but tapping it again does not hide it. Once shown, the password stays visible. The icon should switch between hidden and visible on every tap, so users can mask their password again.

The click handler for resetting_pw_iv_show_password decides whether etPassword is currently hidden by checking whether the TYPE_TEXT_VARIATION_PASSWORD bit is set in getInputType(). Variations are not independent bits, though. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares the bits of TYPE_TEXT_VARIATION_PASSWORD, so after the first tap the field still counts as hidden. Every later tap then sets the visible variation again and the toggle never goes back.

The fix is to mask the input type with InputType.TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD. That reads the variation the framework way. Another option is a separate boolean field holding the state, but that can drift from the real input type, so I am deriving it from etPassword. Any other variation, such as a web password, is treated as visible and gets switched to a plain password. The rest of the handler, which builds the new type and sets it, stays as it is. A test should tap the icon twice and confirm the variation goes from password to visible password and back to password.